JsonParser's public entry points are called readFirst through readSeventh, and the matching adapters are named JsonAdapterFirst through JsonAdapterSeventh. The names say nothing about what each one reads. Callers want names that state the value type, so they stop picking the wrong reader.

Each of JsonParser's seven static readers passes a different extractor to the shared read helper. readFirst uses nextString, readSecond nextBoolean, readThird nextInt, readFourth nextLong, readFifth nextDouble, readSixth consumes nextNull and returns null, and readSeventh goes through readAny. Only the last one carries a comment, which says an object comes back as a Map, an array as a List and a number as a Double. The ordinal names carry no meaning, so anyone calling them has to open the method bodies to know which is which. I'll rename them readString, readBoolean, readInt, readLong, readDouble, readNull and readValue. Their bodies and the read helper stay as they are.

Each adapter in app.json.adapters has to follow the new names. Its call site, its Javadoc and its own class name change, for example JsonAdapterThird becomes JsonIntAdapter. The INSTANCE and getInstance singleton pattern is kept. Because these are public methods, I still need to search the project for any other callers, including reflection or string references. A test should check that each renamed method still uses the same JsonReader extractor as before.